The trip-detail "preferred restaurants" section is hard to maintain. Its colours and text styles are read through short, meaningless accessors on the design-system objects, such as BeTypography.a.o() or BeColorUsage.a.A(), so nobody can tell which token a card uses. Its images go through Coil entry points that the other transport screens do not use. The restaurant card composable is also private, so tests and previews cannot reach it. Please move this screen onto the named design tokens and the standard Coil image composables, and make the restaurant card testable. Nothing should look or behave differently for users.

Today this file draws the "preferred restaurants" block on trip detail. There is a header with a title, a subtitle and an optional view-all button. Below it sit 128 dp wide cards. Each card has a 128 dp tall image loaded through SingletonSubcomposeAsyncImage, with an optional campaign frame drawn on top through SingletonAsyncImage. It may also have a dimmed status overlay. Then come a name with an inline partner icon, a promotion tag and a rating. Every colour and style comes through calls like BeColorScheme.a.e0(), BeColorUsage.a.I() or BeTypography.a.j(). These names are unclear, and reading them says nothing about intent. That makes any design review or later tweak a guessing game.

The cause is simply how the tokens are referenced. The design system probably offers named accessors as well. Another screen I am updating at the same time switches from BeColorUsage.backgroundColor() to a plain backgroundColor property. I want this file to match. So I map each opaque call to its named token. The white card and panel backgrounds become BeColorScheme.white, and the card border becomes cardBorder. The promotion tag uses highlightBackground, highlightIcon and highlightText. The status overlay uses overlay, still at 0.4 alpha. The text styles become restaurantNameStyle, captionBold, labelMedium, title, bodySmall and buttonSmall. Text colours become textPrimary and textSecondary. One mapping needs a second look. The view-all button label currently uses a.E(), while the header title uses a.A(), and both end up on textPrimary. I have to confirm those two resolve to the same colour. If they do not, the button gets a different token, because the goal is zero visual change.

For images I use the plain AsyncImage and SubcomposeAsyncImage from coil.compose. These are the same imports the finding-driver and fare screens now pull in. I choose them over passing an explicit ImageLoader everywhere. Those calls never passed a loader, so the default one should behave as before. Still, I should check that the app's default loader is set up the same way the singleton variants used. Otherwise caching or decoding could quietly differ. The loading slot still shows tripDetailPreferRestaurantLambda. The photo keeps Crop, and the campaign frame keeps Fit.

I also widen RestaurantByTripDestinationItem from private to internal. The finding-driver screen opens up BounceSelectAllItem in the same way. With that, a preview or UI test in the module can render one card on its own, without building a whole TripDetailPreferRestaurantInfo. Internal is enough for this, so I do not make it public. The other private helpers stay as they are, since the card covers them.

Edge cases are mostly about keeping behaviour still. A card with no campaign frame should draw only the photo. A card with a status text should still show the dimmed overlay, with white text of at most 3 lines, centred. A long promotion tag should still clip to one line with an ellipsis and keep its 1 dp upward offset. The restaurant name should keep its -4 dp offset, its maxLines and the 12 dp partner icon inline. The view-all button should only appear when isShowViewAll is true. Click handling through clickableDebounce on the outer box must keep working for taps anywhere on the card.

A test should render RestaurantByTripDestinationItem with and without the campaign frame and the status text, and check that a click reaches onClick. A screenshot comparison of the whole section, taken before and after the token swap, would catch any colour or style that maps to the wrong named token. That is the real risk here.